With step ticks enabled on the dual-thumb range control, thumbs do not snap to the nearest tick when the range includes negative values. For example, on a −10 to 10 range with 4 steps, dropping a thumb near −5 or −7 does not land it on −6. Both thumbs should snap to the closest tick wherever the range lies.

In StepSnapper, both the x-axis and y-axis branches find the nearest tick by walking every tick with Interpolator.lerp and keeping the one at the smallest distance. The running minimum, minDistance, starts at clampedValue, the thumb's value itself, not a distance. When that value is negative, no real distance can beat it, so the loop never accepts a candidate and the thumb keeps its raw value. It only works by luck when the value is large and positive.

I'll start minDistance at Float.POSITIVE_INFINITY and keep nearest starting at clampedValue as the fallback. This way the first candidate always wins and later ones replace it only when they are closer. Both branches share the same bug, so I'll fix both. A test on a −10 to 10 range with 4 steps should check that the end thumb at −5.1 and the start thumb at −7.1 both snap to −6.